The top page's urgent-notice area is fetched through the form/JSON request handler, but that handler still casts requests and responses to the older form-request and code-response types. The urgency fragment now builds its request and response objects with the plain-URL request and link-list response types. The handler needs to accept those so the notice loads and parses again instead of failing on a cast.

Today FormJsonRequestHandler.buildRequest casts the incoming ApiRequest to FormRequest to read the URL. parseResponse casts the incoming ApiResponse to CodeResponse and decodes the body into CodeResponse.class. The urgency fragment now creates a LinkListResponse and hands the task a UrlRequest, so both casts would throw. Even if they did not, onComplete casts the result to LinkListResponse, so a decoded CodeResponse would fail there too. I'm switching the imports and both casts to UrlRequest and LinkListResponse, and decoding into LinkListResponse.class.

Decoding into the concrete class matters because the decoded object replaces the incoming one, so its type decides what onComplete receives. Because of that replacement, nothing the caller set on the incoming response carries over. On a parse failure, the incoming one is marked failed instead. That failure path also has to be the same class now, so its cast must match. The success check on code "1000" stays as it is, and LinkListResponse probably still exposes getCode. I still need to check whether any other caller passes FormRequest or CodeResponse to this handler.

A test should pin down three things. A valid body decodes to a LinkListResponse with its links. A code other than "1000", or a missing code, marks it unsuccessful. Malformed JSON returns the failed incoming response rather than throwing a ClassCastException.